The main map screen registers a location listener with the app-wide location client and never removes it. Each time the screen is created and destroyed, that listener stays attached, so destroyed screens keep getting location callbacks and piling up. Closing the screen should fully detach it from location updates.

In MainActivity, mLocClient comes from BaseApplication.getInstance().mLocationClient. That is an application-scoped object that outlives the activity. onCreate calls registerLocationListener with a new MyLocationListener(), and onDestroy only calls mLocClient.stop(). The registration is never undone, so every past instance's listener is probably still held by the shared client. Those listeners keep the old activity alive and may react to fixes against a map that has already been destroyed. There is no reference kept, so there is nothing to unregister.

I'll hold the listener in a field, myListener, and register that field. In onDestroy, after stop(), I'll call unRegisterLocationListener(myListener). Unregistering needs the same instance, so the field is required. Restarting the activity, for example on rotation, should then leave exactly one listener attached. A test should check that after an activity is destroyed and recreated, the shared client holds only the current activity's listener.